The 3-D Secure command fails with a NullPointerException when the store has no address on record: it reads the merchant country straight from the store address. It should instead carry on as if no merchant country were known. The diagnostic text the command builds also prints the full card number, and it should mask it the way it already masks the merchant password.

At step 8 the command calls getStoreAddress().getCountry() in one expression, so a null StoreAddressAccessBean throws before the trace line runs. The code right after it already handles a missing country: strMerchantCountryCode is only looked up through getNumericCountryCode when strMerchantCountry is non-null and non-empty. So the smallest fix is to keep the bean in a local, check it for null, and let strMerchantCountry be null when there is no address. That flows into the existing branch, and the step 8 trace just prints null. I won't add a new error path or default country, because the existing empty-country handling is presumably already what's wanted when there's no country. A test should cover a store with no address and check that the command gets past step 8 without throwing and leaves the merchant country code unset. I should also check whether getStoreAddress can throw rather than return null. If it can, this null check doesn't cover that case.

The string-building method that lists merchant and card details appends istrCardNumber after "PAN ". Merchant password there is already replaced with a fixed "********". I'll do the same for the PAN so the card number never appears in this text, and keep the label so the layout stays the same. A test should assert that the built string contains "PAN ********" and not the card number. The expiry month and year are still printed. Masking those is outside this task.